When a player moves the selection from one row of the board to the other with the arrow keys, the focus sometimes lands on the wrong checker. The search for the nearest movable checker in the target row does not stop at that row's edge. It can run past it and settle on a checker back in the row the player just left, so the key seems to do nothing. Arrow keys should always move to the nearest movable checker in the row the arrow points to. A checker on the bar should still take the focus whatever key is pressed.

In controlFocus, one branch maps the current focus into the lower half of the board with i = 23 - nFocus and j = i - 1. It then walks outward in both directions, with i going up and j going down, while either index is still in range. The loop condition is i <= 11 || j >= 0, so the intent is clear: i covers up to point 11, j covers down to point 0, and the first point where searchChecker succeeds wins.

The guard inside the loop is wrong. The i side is checked with i >= 0 instead of i <= 11. Once i has passed 11, the loop keeps going as long as j is still non-negative, and the i side keeps probing points 12, 13 and so on. Those points belong to the other row. With a checker on 12 and focus on 12, pressing UP maps to i = 11 and j = 10. Neither holds a checker, so the next step probes i = 12, finds the checker already under focus, and returns. The player sees the focus stay where it was instead of reaching the checker on 8. So the bug is an upper bound that is never enforced on one side, and the fix is to make the guard match the loop condition: i <= 11. The j side already stops correctly at j >= 0.

I considered reshaping the loop into one ordered scan of the lower half by distance. The existing two-pointer walk already gives the nearest-first order and alternates the two sides. Only the bound is off, so a one-comparison fix keeps the behaviour everywhere else unchanged.

Edge cases: when nFocus sits at an end of the upper row, one side runs out at once, and the other side has to keep searching alone without stepping outside 0..11. That is exactly the situation the corrected guard handles. The bar rule, where a checker on Main.BAR takes the focus, should not be affected, but I want a test to confirm it.

For tests, I'll add a helper that sets nCurrentPlayer, m_byBoard, nRandDice, nFocus and nKeyCode, calls controlFocus and returns nFocus. On one board with checkers at 3, 8, 12, 13 and 21, I'll cover UP, DOWN, LEFT and RIGHT. UP from 12 must give 8, which is the case that fails today. After that, putting a checker on the bar must make the focus -1 whatever the key. While I'm in this test class, I'll also make the overshoot case put the farthest checker on point 5 and move from there. I'll add a getStringArray case where a line has to end at '&' because the following text only fits on its own line. Those two probably need a check against the current Rules and wrapping code too.